The home "choiceness" screen still depends on the app's own network-check helper and pull-to-refresh listener. Other screens, such as login and the web view, are moving to the shared library's versions. This screen should use the same shared network check and the shared pull-refresh listener. Offline and pull-to-refresh behaviour must stay as it is today, so the app has one source for both.

Today ChoicenessActivity implements OnRefreshListener from the ecmall pullrefresh package. It checks connectivity with NetworkUtils.isNetworkAvailable, passing the activity itself, in two places: reloadIfNetworkAvailable, and the load path that first reads HomeDataCache. When offline, both show the no-network view and call scrollView.stopRefresh(). The load path also sets pendingReload. The shared replacement for the network check is h.a from the Common library; the name is unclear, but LoginActivity and BaseWebViewClient use it for the same job. PullableScrollView's setOnRefreshListener now takes IPullRefreshListViewListener, which asks for onRefresh when pulled at the top and onLoadMore when pulled at the bottom. That means this activity has to implement that interface or it will no longer compile against the scroll view.

I pass getApplicationContext() to h.a, matching LoginActivity. A connectivity query doesn't need the activity, and this avoids holding onto it. I still need to check that the activity's refresh callbacks match what IPullRefreshListViewListener declares. If it requires onLoadMore, the activity needs one, probably a no-op for this screen. stopRefresh() stays in the offline branches. A test should pin down three things. Offline, both paths show the no-network view and stop the refresh. The cached-load path sets pendingReload. Online, a pull triggers a reload.